The suspend-lambda effect classes implement Function2 as a raw type, which causes unchecked warnings. SendMessageEffect also reaches the reward queue through a static helper with an unexplained trailing 16. I want these declarations typed and the call readable, with the same behaviour.

Today SendMessageEffect implements raw Function2, like the other effect classes. When the typed input passes its checks, it reads the retry count and delay from their delegates before they are reset. It then queues a "websocket" chest reward through the static RewardQueueManager.addChestRewardWithDefaults. That call passes the view model as the first argument and ends with a literal 16 whose meaning is unclear. It probably selects which parameters fall back to defaults. Last, it stores the sent text in $lastSentState so the repeat check catches the same text typed again.

I will declare Function2<Object, Object, Object> here and in the sibling lambdas, which removes the raw-type warnings without changing dispatch. I will also call addChestRewardWithDefaults on $viewModel directly with the four real arguments and drop the 16. I still need to check that the instance method exists with exactly those parameters and applies the same defaults the static form selected through the 16. Otherwise the queued reward could quietly change. The ordering matters and stays as it is: retry count and delay are read before the reset, and $lastSentState is set before the input is cleared. A test should pin down that one send queues exactly one "websocket" reward carrying the entered text, retry count and delay. It should also check that sending the same text again is rejected.